Several local variable names in the frame fragment are terse and tell a reader little. In the bitmap scaling helper the matrix is called `m`. In the two code paths that decode a theme's background image, the decoded bitmap is called `bmp`. Anyone reading this image-handling code has to work out from context what each of these holds. I'd like these locals to have descriptive names so the background-loading and scaling logic reads clearly. Behaviour must not change. This fits a wider effort to make variable naming clearer across the project.

The scaling helper creates an ARGB_8888 output bitmap at the wanted size and wraps it in a Canvas. It sets a scale matrix from the ratios of wanted to actual width and height, applies it to the canvas, and draws the source with bitmap filtering. That matrix is named `m`. In two places the fragment reads and strips a file under the theme's frames directory, Base64-decodes it, and decodes the bytes with the given options into a local named `bmp`. It then passes that local to the scaling helper at frameWidth by frameHeight. The names carry no meaning, and in the decode paths `bmp` sits beside `scaledBackground`. That makes it unclear which bitmap is the raw decode.

I'll rename `m` to `matrix`, since it is the only matrix in that method. I'll rename `bmp` to `backgroundBitmap` so it pairs with `backgroundBytes` and `scaledBackground`. I'm choosing plain local renames over pulling the duplicated background-loading blocks into a shared helper. That would be a larger change and should go in its own step. The two blocks look identical, so I'll rename both the same way to keep them in sync.

The risk is low. Each name is local to its block, so the new names have to be checked against any other locals in the same scope. `matrix` must not shadow a field that is used later in the method, and `backgroundBitmap` must not clash with anything nearby. Every use of each old name has to change, both the declaration and the argument to scaleBitmap. Related renames in other classes belong to the same naming cleanup but don't depend on this file. No new test is needed beyond the build compiling and the existing checks passing. If there is a rendering check, it should show the same scaled background output as before.